The Java click listener for the events category picker cannot toggle the filter overlay on the event overview screen, because the fragment's filter-visibility helper is hidden inside Kotlin. Java callers need a static entry point to show or hide the filter, plus a readable filter state.

Today `setFilterVisibility` is a private extension function in the companion object of `EventOverviewFragment`. Kotlin callers in the file can use it, but Java cannot. `CategoryPickerClickListener` calls `EventOverviewFragment.setFilterVisibility(picker, !picker.filterVisible)`, which needs a public static method that takes the fragment as its first argument. Making the function public with `@JvmStatic` gives exactly that signature and leaves the body alone, including the accessibility handling of `scrollView`. I prefer this to moving the logic into the listener, because the overlay behaviour then stays in one place. The listener also has to read the flag as `getFilterVisible()`, the Java getter form.

While the class faces Java, I also give the private lazy getters for `eventsViewModel` and `mapViewModel` explicit JVM names. That is probably to avoid a clash with same-named accessors elsewhere in the class or its hierarchy; it still needs a check. A test should click the picker and confirm that the filter overlay and the list's accessibility importance flip each time.